The queue-drain loop in CodecHelper copies its parameters into short local aliases (q, a, config, emitted) before using them, which makes the loop hard to read. One alias, config, is a var that is never reassigned. toTypedArray also shadows its array parameter with a local var. The wanted outcome is the same behaviour, expressed with the parameter names directly.

In the drain routine, queue, observer, disposable and state are copied into q, a, config and emitted at the top, and the loop then refers to both the aliases and the originals. Because the aliases are plain copies and never change, the indirection buys nothing. It also makes the code easy to misread: the first checkTermination call passes disposable, while the inner one passes config, which is the same object under a different name. state is nullable, and the current code asserts it once through emitted!!. After that, smart-casting keeps the later emitted calls non-null. I'll put the !! on state at the first use, so the smart cast carries through the loop in the same way.

Removing the aliases is a better fix than renaming them, because the parameter names already say what each value is. In toTypedArray, the var array = array shadow probably exists so the array can be replaced later. That needs a look first: if array is reassigned further down, dropping the shadow won't compile and a differently named local is required. A test should check that drain order, termination and the leave/missed handling behave as before.